Sharing a video can crash the app or leave the share button dead. If the video file can't be read, or no frame comes back, thumbnail creation throws or dereferences null. A token error during thumbnail upload is silently ignored, and the button stays unclickable. The user should get a failure message and be able to try again.

Right now createVideoThumbnail calls media.setDataSource(videoPath) and getFrameAtTime() without any guard. The MediaMetadataRetriever is never released. The result goes straight to b.getByteCount() and small(b). setDataSource throws a RuntimeException (IllegalArgumentException) for an unreadable path, and getFrameAtTime can return null, so either case crashes. I'll wrap both calls in a try that catches RuntimeException, logs it and returns null. A finally block releases the retriever, with its own catch because release can throw on some devices. After the try I return null if the frame is null.

The caller then needs `bitmap != null` before saveBitmapAsFile, so a null bitmap takes the existing failure branch instead of passing null along. That branch probably restores the view, which still needs checking.

The empty onTokenError callback in postUploadImage should show "上传缩略图失败" and call v.setClickable(true), so the user isn't stuck. A test should pin down three things: a bad video path produces no crash and the button becomes clickable again, a null frame does the same, and a token error re-enables the button.